The exercise screen refers to its libraries through short, unclear class and method names that do not match the public APIs of the Google HTTP/JSON client, the YouTube Data API client, AppCompat's ActionBar or the Mobile Ads full-screen callback. Because of this, the screen does not build against the real libraries, and the ad callbacks may never run. The screen should use each library's public API. The YouTube client should be set up with the app name and the configured root URL. Shared configuration keys should be read the same way as in the PDF and video screens.

Right now `ExerciseActivity` holds a JSON factory typed as `c.b.c.a.d.j.a_2` and a transport typed as `t`, which comes from `c.b.c.a.a.a.b.a_2.a()`. It builds a YouTube client with `new c.b.c.b.a.a_2.a_3(...).h(...).g()`. It calls `r`, `s` and `w` on the ActionBar, and its `FullScreenContentCallback` overrides `a()` and `d()`. None of these names are part of the libraries' public APIs. The compiler cannot resolve them, and an anonymous callback whose methods are named `a` and `d` does not override what the Ads SDK calls. That means the PDF would never open after the ad is dismissed, and the ad reference would never be cleared once it is shown.

The fix is to use the real API for each of these. The fields become `JacksonFactory` and `HttpTransport`, with the transport taken from `AndroidHttp.newCompatibleTransport()`. The YouTube client uses `YouTube.Builder`, with `setApplicationName` set to the app name string and `build()` to finish. The ActionBar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The ad callback overrides `onAdDismissedFullScreenContent` to open the PDF and `onAdShowedFullScreenContent` to null out `interstitialAd`. The sibling screens (`PdfActivity`, `Youtube12_playlist_Activity`, `Youtube12_video_Activity`) are moving to the same public types, so this screen has to match them or the shared types will not line up.

I also want the builder to set a root URL read from a string resource. Keeping the endpoint in resources puts it in one place, instead of relying on whatever default the library uses. The built client is still not kept in a field here, just as the old `.g()` result was not kept. I'll leave that alone for now, but where the service is actually stored and used still needs a look.

The `ChapterVideoConfig` accessors are the other part. This file reads them as `isEnabled`, `getDecodedKey`, `getSuffix`, `getSeparator`, `getLabel`, `getExtra` and `getPath`. The other screens are moving to `getUSE_DYNAMIC_TOC`, `getYOUTUBE_PROJECT_ID`, `getVIDEO_FILE_SUFFIX`, `getVIDEO_FILE_SEPARATOR`, `getCHANNEL_LABEL`, `getFALLBACK_VIDEO_EMBED_URL` and `getFALLBACK_VIDEO_BASE_URL`, all on `INSTANCE`. I'll read the config through those same accessors here. That keeps the intent extra keys identical between what `launchPdf` puts and what `PdfActivity.openVideoScreen` reads. It also means `ChapterVideoConfig` must expose exactly these getters, so that class needs checking, and so do any remaining callers that still use the older names.

On edge cases, the control flow should stay the same. The ad load is still gated on a config boolean. The video extra is still only added when `getVideosArray()` is non-null, and it still takes the first element. `populateChapters` still parses the config-keyed extra with `Integer.parseInt` and switches on it. A missing extra would throw there, exactly as it does today. That behaviour is not something this rename should quietly change.

A test should pin down a few things. Dismissing a loaded interstitial must launch `PdfActivity` with the chapter's pdf name and chapter name under the suffix and separator keys. The showed callback must clear `interstitialAd`. The label extra must carry through unchanged, so that `PdfActivity` can read it back under the same key. A toolbar check should confirm that the up button is enabled and the ActionBar title is empty, with the title text view showing the `filename` extra. A plain compile against the real Google client and Ads libraries is itself a useful guard.